The FAQ screen's web view misbehaves in two ways. Any failed sub-resource, such as a missing image or script, replaces the whole page with the network error, even when the page itself loaded fine. Links that point off the help site also open inside this web view, where the page's JavaScript bridge is still attached. The error should appear only when the page itself fails, and should clear when a new page starts loading. Links that leave the help site should open outside the app.

Right now the WebViewClient overrides only onReceivedError, and it calls showError with the network string and placeholder for every WebResourceRequest. A single broken image or tracker on an otherwise good FAQ page covers everything. I'll check request.isForMainFrame() and show the error only for the top-level document. Once the error view is up, nothing hides it on the next navigation. So I'll override onPageStarted to set errorView to GONE when it exists, guarding against null in case the error layout hasn't been inflated yet. I still need to confirm that a retry path reloads the page so the error can clear.

Navigation is the other problem. The "android" bridge is added with addJavascriptInterface and stays attached whatever the web view loads. I'll add shouldOverrideUrlLoading that parses the URL and keeps it in the web view only when the scheme is https and the host matches the help host exactly. Anything else goes to AppUtils.openUrl and returns true. I'm matching the host exactly rather than with contains or endsWith, because a looser check lets look-alike hosts through. Plain http and odd schemes like mailto or intent will go to openUrl, so I should check how openUrl handles those. Tests should cover three things: a sub-resource error leaves the page visible, a main-frame error shows the error, and only https URLs on the exact host stay in the view.